The sign-in test checks failing token exchanges by looking for exact lowercase backend words in the exception message. The device-code and reused-code cases should keep catching real failures without depending on casing or wording, and a failed check should show the actual message.

In PassportSignInTest, the device-code case calls authorizeByDeviceCode with a code nobody accepted. The reused-code case calls authorizeByCode a second time with the same code. Both catch Exception and assert that getMessage() contains a literal, "authorization_pending" or "invalid_grant". The provider is being reworked to use dedicated master-token requests such as GetMasterTokenByCodeRequest and GetMasterTokenByDeviceCodeRequest, so those message texts may no longer arrive exactly as before. When the assertion fails, it reports no message at all, which says nothing useful.

For the pending device code, I keep the substring check because the backend's pending state has no dedicated exception type that I know of. I lowercase the message with Locale.ROOT so casing and the device locale don't matter, and I pass the message in as the assertion text. For the reused code, I check the type instead: InvalidTokenException is already what the provider uses for a rejected grant. A type check is sturdier than matching "invalid_grant" in the message. One thing the test must pin down: a failure with some other exception type must not pass as a rejected code.